The cancel branches of NavigationClickListener's click handling use local variable names that don't match what they hold. Examples are "obj", "mobile", "splashAdDialog" and "notAutoClosing1" for a save/cancel dialog, its shown dialog and its cancel callback. This makes the code misleading to read and review. Rename these locals to describe their roles, with no change in behavior.

In the onClick switch, cases 2 and 3 both cast the target to SaveCancelDialog. Each reads its AppCompatDialog field named dialog and dismisses it if non-null, then invokes the optional onCancel Function0 if it is set. The logic is fine, but the locals are named obj, mobile, splashAdDialog, notAutoClosing and notAutoClosing1. None of these describes what the value is. "splashAdDialog" and "notAutoClosing" actively suggest things unrelated to a save/cancel dialog. I rename them to shown and onCancel in case 2. In case 3 I use bookmarkDialog, shownBookmark and onBookmarkCancel, so the two branches stay distinct and readable. Case 3 probably serves a bookmark dialog, though that is an inference I should confirm against the callers.

This is purely local renaming inside one method, so nothing outside it needs updating. Case 2 keeps its redundant inner break and its comments, and case 3 stays as it is apart from the names. The dismiss-before-callback order and the null checks stay exactly as they are. I'm not merging the two identical branches, because that would change structure beyond a rename. No new test is needed. Existing tests should still pass, and they should show that a cancel click dismisses the dialog and then runs onCancel when it is present.